The squad category query sends a broken GraphQL document. Kotlin treats `$categoryId` inside the query string as string interpolation, so the `$` variable markers never reach the server. The query text should keep its literal `$categoryId` references so the server accepts it.

In `SquadCategoryQuery`, `b()` returns the operation text as an ordinary Kotlin string literal. In both places it says `$categoryId`: once in the variable declaration and once in the `squads(squadCategoryId: ...)` argument. Kotlin reads that as a template for the class's `categoryId` property, so the text sent to the server holds the actual category id where the GraphQL variable name should be. The operation the server gets is probably malformed or not what was meant, and it also varies from one instance to the next.

The fix is to write each dollar sign as `${'$'}`, which produces a literal `$` in a regular string. A raw string would not help, because Kotlin interpolates in raw strings too. Removing the `categoryId` property is not an option either, because it supplies the variable value.

Nothing else in the text changes: the fragments, `id()` and `name()` stay as they are. The hash returned by `id()` should probably correspond to the literal `$` form, but I should check that. A test should assert that `b()` contains `$categoryId: ID!` and `squadCategoryId: $categoryId` verbatim, and that the result is the same whatever `categoryId` is passed in.